When the user presses back, the activity underneath resumes, and only afterwards is the finishing activity destroyed. That destroy wipes the tracker's current activity, so code that needs the foreground activity finds none even though one is clearly showing. The tracker should keep the activity that is actually in front.

Today ActivityTracker records the activity most recently started or resumed. onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed, and the class comment states that rule. The lifecycle order on back navigation breaks this. The previous activity is resumed first and becomes currentActivity. Then the finishing activity's onActivityDestroyed runs and clears the field, even though the destroyed activity is no longer the tracked one. Any later lookup gets null while a live activity is in front.

The fix is to clear the field only when the destroyed activity is the same instance as currentActivity, compared by reference. I considered also clearing on stop or pause, but that would bring back the same ordering problem, so I'm staying with destroy. If the tracked activity itself is destroyed, the field is still cleared, so no stale reference lingers. I'll update the class comment to match. A test should cover this: resume B, then destroy A, and the tracker still holds B. It should also check that destroying B clears the field.